Logcat output from the NorriNix native extension is misleading. NorrinixIsEnabledFunction writes its log lines under the "NorrinixSupportedFunction" tag, and other functions also borrow the wrong tags. Each function should log under its own name so that filtering and debugging point to the right call.

Right now NorrinixIsEnabledFunction's call method logs "call", "Supported" and "NOT supported" under the tag "NorrinixSupportedFunction". Anyone filtering logcat by tag sees these lines mixed in with the real supported-check function, and cannot tell whether isEnabled or the support check produced them. The cause is probably a copy of the supported function's body that kept the old tag string. The fix is to use "NorrinixIsEnabledFunction" for all three calls. The messages and the return values (true or false via FREObject.newObject) stay as they are.

A shared tag constant per class would stop this from happening again. For this fix I keep the literal strings, to match how the other functions write their tags. The same mistake shows up elsewhere: NorrinixStartRecordFunction logs under the supported tag, and NorrinixGetVideoPathFunction's catch block uses "NorrinixHideToolbarFunction". So I fix those alongside this one. Nothing here changes behaviour beyond log output. A useful check is to confirm that each function's log lines appear under its own class name.